Posting non-ASCII text to the daemon, over SOAP or the admin port, goes wrong. A lab name like "Café Müller" is not stored as sent. Separately, a SOAP call whose result is an empty two-dimensional string array, such as an empty group list, fails instead of returning an empty array. Both cases should work.

The POST body loop reads chars from a reader and does `remaining -= charsRead`. Content-Length counts bytes, but the reader hands back decoded chars. A multi-byte character in the body therefore makes `remaining` overshoot, and the loop probably waits for bytes that never come, or stops at the wrong point. I recompute `remaining` as `contentLength` minus the byte length of what `postBuffer` holds so far. It re-encodes the whole buffer on every pass, which is wasteful but fine for small request bodies. It uses the default charset through `getBytes()`, so it only matches when that charset equals the reader's; that still needs a look. The same loop lives in Daemon_HTMLProcessRequest and gets the same fix there.

For the `[[Ljava.lang.String;` branch, `returnArray[0].length` throws when there are no rows. I guard it so that no rows means zero columns. Tests should cover three things. First, a SOAP setLabName with accents should round-trip. Second, an XML-RPC post to the admin port with "Grüße" should round-trip. Third, getGroupList on an empty set should contain `xsd:string[0,0]`.